Calls that launch a composition-scoped effect go through helper classes that have nothing to do with effects, such as ContactIcons, CoroutineHelper and AppHelpers. This makes the code hard to read and to search. Every screen should reach this behaviour through one clearly named entry point.

In ScreenRouteLambda, both places that start a launched effect after remembering an EffectBlock call ContactIcons.launchedEffect. They pass the composer, the remembered block and unit. Other screens do the same job through other owners: TrophyScreens uses CoroutineHelper and IndicatorComponents uses AppHelpers. The owner class depends on the file, not on what the call does. A reader meeting ContactIcons here would expect icon code, not effect launching. I'm gathering these under a single Effects class and pointing each caller at Effects.launchedEffect.

The argument order and the remember/updateRememberedValue guarding stay as they are, so behaviour should not change. Only the owner of the call moves. I don't merge the helper classes into one or add new overloads. The callers already pass a composer, a block and one key in that order, though the block is cast to EffectBlock, Function2 or SuspendFunction2 depending on the file. The old launchedEffect methods on ContactIcons and the other helpers probably need removing once no caller is left, and other files still need a look for leftover calls. A test should pin down that each effect still starts once per key and restarts when its key changes.